The app's user-related requests (login, fetching user info, updating user info and others) still reach the web API over plain HTTP. They should use HTTPS instead, with the same host and paths, so that the app keeps working where cleartext traffic isn't accepted.

Each method in OpUserInfo builds an IHttpClient and passes it a hard-coded URL string. The login call (user/login/thr.html), the info lookup (user/info/get.html) and the update (user/info/update.html) all start with "http://". The same pattern repeats in OpUserVideoList, OpUserComment and DrawerContentView, and probably in further classes. So the fix is to change the scheme in every literal while keeping the host, path, params and listeners exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping this to a scheme-only edit so the change stays small and easy to review. I still need to search the whole project for any remaining "http://webapi" strings so none are missed. I also need to check that IHttpClient follows HTTPS without extra setup. A test should confirm that each of these calls sends its request to the https URL with the path unchanged.